When I confirm deleting one of my appointments and then tap delete on a different row before the server replies, the wrong row can end up removed. The reply should remove the appointment I actually confirmed. The other row should stay in the list, and its new delete dialog should still be usable.

The appointment list's delete flow probably keeps a single "current" pending position or item. A tap on delIb replaces it and opens a confirm dialog. If a second row's delete is tapped while the first deletion's request is still in flight, the reply handler probably reads that shared state. It then removes whichever row was tapped last, not the one confirmed. The fix I want is for each request to carry its own target, so the reply removes that exact appointment. Re-reading a mutable adapter field would not do that. Removing by identity rather than by position also avoids trouble when positions shift after the list changes.

In the test, I confirm deleting "删除测试一". Then, before the reply arrives, I tap delete on the other of the first two rows and remember its content text. I wait until the count drops by exactly one, and then cancel the newer dialog. The test should check that the remembered row is still present, that "删除测试一" is gone both locally and on the backend, and that the am slot count is restored.